The renderers talk to the canvas, their textures and the skill timer through a jumble of differently named calls for the same jobs, so each one reads differently and is easy to get wrong. They should all use one consistent vocabulary for batch start/end, resource cleanup and the counter timer check.

Today `ActorRenderer.begin` calls `canvas.drawBackground(background)`, `end` calls `canvas.flush()` and `reload` calls `background.release()`. Its sibling renderers do the same jobs through `bind`, `setBackground`, `begin`, `restore`, `end` or `release`, so the lifecycle is not obvious from any one class. I am putting every renderer on a single begin/end batch pair on the canvas and a single dispose call for the background or atlas. Keeping one of the existing names would still leave some classes with misleading ones, such as `flush` used to start a batch. Whether the canvas and texture types offer these calls still needs a look.

The counter branch has the same drift. Here it tests `!skillTimer.isExpired()` and then calls `restart()` before returning. I am switching it to `!isRunning()` with `start()`, matching the other renderers. This is not just a rename: a running timer now skips the start and the early return. The comment above it still talks about "not expired", so it needs a look too. A test should check that begin and end bracket the draws on the same background, that reload disposes it, and that the timer starts and the method returns only when the timer is not running.